The class that loads a page of leaderboard scores does not line up with the RxJava and Firebase Realtime Database APIs. Its entry point and query calls use unclear one-letter names instead of the library methods, and it declares a generic parameter it never uses. It should build against the real libraries, act as a proper single-subscription source, and query scores in order from the stored paging position. Until then, leaderboard pages cannot be fetched reliably.

Today `ScoresOnSubscribe` declares `a(SingleEmitter)` under `@Override`, but `SingleOnSubscribe` expects `subscribe`. The class does not implement the interface the way `Single.create` needs. The query chain has the same problem. It calls `database.a("score")`, then `a(startAtScore, startAtKey)`, then `a(13)`, then `a(listener)`. I read these as ordering by the "score" child, starting at the stored score and key, taking the first 13 results, and attaching a value listener. So I'll use `orderByChild`, `startAt(double, String)`, `limitToFirst(13)` and `addListenerForSingleValueEvent`. The one-shot listener is the right choice over `addValueEventListener`. A `Single` emits once, and a persistent listener would keep firing into an emitter that is already finished. The `<T>` type parameter is never used, so I'm dropping it. `SaveEntryOnSubscribe` and `SaveEntryFunction` get the same cleanup, and the other sources move to `subscribe`/`onSuccess`.

The paging lookup still goes through `LeaderboardRepository.getPagingMap(this.scoreService)`. That needs a `@JvmStatic` companion accessor on the Kotlin repository, and the repository's import alias for `LeaderboardPeriod` has to match. When no paging is stored for the period, the query should start at score 0 with an empty key. A test should check both cases. With stored paging, the query orders by "score", starts at the stored score and key, is limited to 13, and uses a single-value listener. Results should reach the emitter only through `ScoresSnapshotListener`.